The collage activities each load photos and clean up temp files through different helpers. Some use the app.file and app.image helpers. Others use ImageLoader.loadScaled and FileCleaner.clearDirectory. The same job is done under different names in different screens, which makes the code harder to follow and maintain. Every collage screen, including this one, should use one shared file-deletion helper and one shared scaled-bitmap loader.

This activity imports FileHelper from app.file and BitmapLoader from app.image. onDestroy calls FileHelper.delete to remove the "temp" folder under Pictures/CollageFilters.folderName, where flipped photos are written. The photo-loading AsyncTask calls BitmapLoader.load with the screen width and height, then mirrors the bitmap and writes it as a temp file when flip is set. Other collage activities do the same things under other names, so the helpers are split across packages. I am settling on files.FileUtils.delete and imaging.BitmapLoader.decodeBitmap, which the sibling activities move to as well.

Here the edit is mechanical. I swap the two imports and update the two call sites, keeping the same arguments: the context, screenSize.x, screenSize.y and the path. The null check and the flip handling stay as they are. The ColorPickerDialog import from colorpicker is unchanged. I still need to check that decodeBitmap downscales the way load did and returns null on failure, because the mirror step relies on that. I also need to check that FileUtils.delete removes the whole directory recursively. A useful test opens a flipped photo, closes the activity, and confirms the temp folder is gone.